Many Robolectric tests set up a linked car the same way. Each one builds a CarDevice for MAC with a version byte, switches it on and idles 6000 ms. Several also repeat the same parking sequence. The duplication makes the link timing easy to get wrong and tedious to change. The tests should share one way to do these steps.

In SongListActivityTest's openThePlayer, the setup shows mainScreen, then a new CarDevice for MAC with 0xFF, then switchOn, then idle(6000), and then the MediaPlayerService is built. The same two or three lines appear throughout SettingsActivityTest, MusicPlayerActivityTest, BleLinkTest and others. The parking sequence is also repeated: Phone.fix, idle 500, switchOff, then idle for WAIT_PERIOD + 1 seconds. I'll put both on AppTestBase, since every one of these tests extends it. linkedCar takes the version byte and returns the device so that callers can switch it off later. parkAt takes the device and coordinates.

In this file the device isn't kept, so I call linkedCar(0xFF) and ignore what it returns. That leaves the stubs.CarDevice import unused, so it goes. The 6000 ms wait must stay identical, or the player setup may run before the link is up.

Tests that fix the phone and then do something extra before switching off, like the hardware-3 case in BleLinkTest, keep those steps inline. Tests that simulate a location by other means first, like SaveLocationActivityTest, do too. No behavior changes, so the existing assertions, such as on Connected state, are the check.